The factory classes for FeatureServicesModule bindings, including ScreenBindingFactory, refer to Dagger internals through the unclear names e_2, r_2 and Preconditions.f. Readers cannot tell what these annotations and the null check do, and the code may not line up with the Dagger runtime API. The factories should use Dagger's standard, readable names and keep their current behaviour.

Right now ScreenBindingFactory carries two annotations, e_2 and r_2, imported from dagger.internal, next to ScopeMetadata("javax.inject.Singleton"). Its static provideScreen passes the result of module2.provideQrInputHandler(featureToggle) through Preconditions.f. Going by what Dagger's generated factories usually carry, these most likely stand for DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. I map each cryptic name to that meaning. The imports change along with the annotation usages, and the call site switches to Preconditions.checkNotNullFromProvides. The scope metadata, the class shape and the arguments to provideQrInputHandler all stay as they are.

The same pattern shows up in the sibling factories: TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory and the others. I update them all together so the module stays consistent. Any remaining use of e_2, r_2 or Preconditions.f elsewhere still needs a search. The renamed members also have to exist under these names in the dagger.internal version the project depends on. A compile of the module is the main check. A small test should confirm that provideScreen still returns what the module provides and still throws on null.